The album list in the gallery picker relies on a raw SQL fragment smuggled into the media store selection to group images by folder. That trick is fragile, and where the provider rejects or rewrites it, the album list probably comes back broken or empty. Albums should list reliably with one entry per folder, the folder's image count, and its newest image as cover, ordered by newest image. Separately, opening a folder whose path contains `%` or `_` currently pulls in images from unrelated folders. Only that folder and its subfolders should match.

Today the album query in `MediaLoader` depends on how the provider builds SQL. The selection string is "1=1) group by (bucket_id) having datetaken=max(datetaken". The provider wraps it in parentheses, so the text closes the WHERE clause early and adds grouping. The projection carries "count(bucket_id) as count", and the sort order is "max(datetaken) DESC". Each cursor row is meant to be one bucket, taken from its newest image, with the count already worked out. That only works while the provider pastes the selection in verbatim. A provider that checks or wraps its input more strictly probably fails the query or returns something else, and then the album list breaks. The list is also sized from `cursor.getCount()` on the assumption that there is one row per bucket.

I'll stop asking SQL to do the grouping. I'll query every image with a plain projection of bucket name, id, data, date taken, orientation and bucket id, with no selection, sorted by `DATE_TAKEN DESC`, and group the rows in Java. A `HashMap` keyed by bucket id maps to the `AlbumBean` already built. The first row seen for a bucket is its newest image, so it becomes the cover, with the count starting at 1. Every later row for that bucket only bumps the count and moves on. Because rows arrive newest first, albums are added to `beans` in order of their newest image, which keeps the old "max(datetaken) DESC" ordering. I considered passing grouping through the newer bundle-based query arguments, but that probably only exists on some API levels. Reading every row costs more than one row per bucket, but it behaves the same everywhere.

I need to check some details. The `continue` inside the do/while still reaches `cursor.moveToNext()` in the loop condition, so skipping a row cannot spin forever. I'm adding a guard that skips a row whose path is null or has no `File.separator`, since such a row cannot give an album a usable folder. Because that check runs before the bucket is stored, a later valid row of the same bucket becomes the album instead. The skipped row is then missing from the count, which I accept. A null bucket id would be a single `HashMap` key, so all such rows would fold into one album. The pre-sizing goes away, and `beans` becomes a plain `ArrayList`. It is still empty when no cursor comes back and null only if something throws first. The comments that describe the HAVING clause need rewriting.

The folder image query has a separate flaw. It builds `DATA like ?` from `dir + File.separator + "%"`, so a `%` or `_` inside the folder path acts as a wildcard and matches other folders. I'll add `escape '\'` to the clause and escape the argument. Backslashes get escaped first, so the escapes added for `%` and `_` are not doubled. The trailing separator and `%` are still added unescaped, so subfolders still match. An empty or null `dir` still takes the unfiltered branch.

A nearby save path in the result screen also gets a small fix. It scales a separate copy of the bitmap before the background task starts, and it closes the stream when a save fails. That is independent of the loader work.

Tests should check several things. Several buckets produce one album each, with the right counts and the newest image as cover. Albums come back ordered by their newest image. A null-path row is skipped without an endless loop. A folder whose name contains `%` or `_` returns only its own images and its subfolders' images, not those of a sibling such as one named with `x` in place of `_`.